Saving a change in the law entity edit form does not tell the list that opened it. As a result, the "saved" notice the list shows when the form closes never appears after a real save. A successful save should trigger that notice, and a failed save or any other operation should not.

The list that opens the law entity edit form already shows a saved notice on close when its page cache holds "chgSaveFlag" set to "savesuccess". Nothing in the edit plugin sets that flag. The plugin only overrides beforeBindData to call initView. The existing test hides this by putting the flag into the list's cache by hand. So in real use the notice never appears. The fix belongs in the edit plugin. It should override afterDoOperation, check that the operate key from the FormOperate source is "save" and that the operation result succeeded, and only then write the flag into the parent view's page cache.

I keep the guard strict so that a failed save and other operations leave the flag alone. The code assumes the form was opened from a parent view. That is probably always true here, but I should check it.

The test should stop seeding the cache by hand. It should change "description", invoke "save", assert that it succeeds, and then check that closing the form produces the notice.